The certificate-minting and CA-authentication code is fragile with real-world input. A non-numeric port in the web form throws an uncaught exception from one entry point and, in the other, is only printed while the flow carries on with a bogus port. Usernames or passwords containing characters like &, = or spaces corrupt the request sent to the CA. Readers, keystore file streams and HTTP connections are not always released, especially when errors occur. Bad port input should produce a clean failure or the form again, credentials should arrive intact, and resources should always be released.

Right now `mintCertificate` calls `Integer.parseInt` on the `portTF` parameter directly. An empty or non-numeric value throws `NumberFormatException` out of a method that otherwise reports success as a boolean, so the servlet caller gets an exception instead of `false`. In `handleWebCertResolution` the parse failure is caught, but all it does is print to stdout. `iport` stays 0 and the code goes on to call `authenticateToCA` with the original string, which is bound to fail further down and in a more confusing way.

For `mintCertificate` I catch the parse failure and return `false`, which fits its contract. In `handleWebCertResolution` the result object already carries a `status` and a `template`, and `getCertResolutionTemplate(request, stateProps, true)` seems to be the way to send the form back. So I set `status` to 1, build that template, and return before any network call. I keep the existing print so the log still shows the bad value.

The `authString` is made by pasting `username` and `password` straight into the query string after `&NPUser=` and `&NPPassword=`. Any `&`, `=`, `+`, `%` or space in a credential splits or garbles the parameters. I want a small private helper around `URLEncoder.encode` with UTF-8. I'm not encoding the whole URL, because the address, port and fixed parts must stay as they are. The helper passes `null` through, since callers may hand in a missing parameter and `URLEncoder` would throw on it. `UnsupportedEncodingException` can't really happen for UTF-8, so returning the raw string in that case is fine. A helper is better than inlining try/catch twice.

On resources, the `BufferedReader` over `uc.getInputStream()` is never closed. I'll close it in a finally right after the single `readLine`. The connection is disconnected only on the normal path, so any exception skips it. I'll add a finally that disconnects when `uc` is non-null. That depends on `uc` being declared before the try, which I still need to check in `authenticateToCA`. On success it will be disconnected twice, which `HttpURLConnection` tolerates. The keystore load wraps a `FileInputStream` that is never closed. I'll hold it in a local and close it in a finally, so a bad password or corrupt file doesn't leak a handle.

Tests should cover these. A non-numeric `portTF` makes `mintCertificate` return `false` without throwing. A bad port in `handleWebCertResolution` yields status 1 and makes no CA call. Credentials with `&`, `=` and spaces arrive at the CA decoded exactly. Loading an existing keystore still works after the stream change.